FadeTransition animates backwards. Views that appear fade from visible to invisible, and views that disappear fade from invisible to fully visible. Appearing views should fade in from transparent, and disappearing views should fade out to transparent, so transitions look right.

Right now onAppear calls fadeTo with a start of resolveAlpha(transitionValues2, 1.0f) and an end of 0.0f. An appearing view therefore animates toward fully transparent. onDisappear does the reverse: it starts at resolveAlpha(transitionValues2, 0.0f) and ends at 1.0f. The start defaults and the targets have been swapped between the two methods. The fix is to trade them back. onAppear should start from the captured alpha, defaulting to 0, and target 1. onDisappear should start from the captured alpha, defaulting to 1, and target 0. I am keeping resolveAlpha for the start value so an interrupted transition still continues from whatever alpha was captured.

The fallback in onAppear for when fadeTo returns null already sets alpha to the captured end value, defaulting to 1.0f. That already agrees with the corrected direction, so it stays as is. A test should check that the animator from onAppear ends at alpha 1 and the one from onDisappear ends at 0. It should also check that the start values fall back to 0 and 1 respectively when no alpha was captured.